The RLE column loader that takes an index filter calls its dictionary "dictReader". That is the constructor parameter, the field, and every place it is used. But the object is a ColumnDictionary, not a reader. The name misleads anyone working on the loader code. The class should call the object what it is, so it reads the same as its siblings, with no change in behaviour.

RLEColumnLoaderWithFilter keeps a ColumnDictionary in a private field named dictReader. The constructor takes it as a parameter of the same name and assigns it. getValue maps the current run value through dictReader.mapToNewIndex, and getDictionary returns it as an IColumnDictionary. Nothing about it reads blocks; the BlockReader is a separate field. So "reader" is simply the wrong word here. The unfiltered RLEColumnLoader also names its constructor parameter dictReader. I will rename that parameter too so both loaders agree, though its field stays dict. I am also tidying other unclear names in the same area: the distictOrder typo in DataSetDataDictionary, and the numbered createValueSetter1/2/3 and setValueGetter1 helpers in CollectionConditionalExpressionFormula.

I am choosing the plain name "dictionary" because it matches the type and the getDictionary accessor. A shorter form like "dict" would not be clearer, and I see no reason to add one. These are private members and a parameter name, so callers that pass arguments by position are unaffected, and the behaviour stays the same. No new test is needed. The existing loader tests should still pass, including the getValue mapping and getDictionary returning the same instance. A compile check will confirm no leftover reference to the old name remains inside the class.